The home screen tests press controls by looking up view IDs and calling performClick directly, for example the shop's close button and the rank entry in the shop list. That bypasses what a user actually does: see a word and tap it. A control that is hidden, covered, or mislabelled still passes. The tests should instead tap the visible word, such as "返回" or "排行", through real touch dispatch.

Right now ReaderHomeTest closes the shop with shop.binding.ivClose.performClick(). It reaches the ranking by finding R.id.tv_rank inside the view holder at adapter position 1 and clicking it. Both calls go straight to the listener. They ignore whether the control is shown, whether it carries the expected label, and whether touches reach it through its parents. I want these taps to go through the word the user sees, using the shared helper in Screens. That helper finds a shown TextView whose text equals the word and dispatches a down/up MotionEvent at its centre from the given root. It then idles the main looper. So the existing assertions can follow directly: activity.isFinishing() after "返回", and viewPager at item 2 after "排行".

I scope each lookup to the narrowest sensible root. For the close button that is the shop binding's root. For the rank entry it is the row's itemView, so another row carrying the same word can't be picked. The other SDK screen tests move to the same helper. That means importing Screens here.

One thing I'm unsure of is whether the close control actually shows the text "返回" rather than being an icon. If it is an icon, the helper throws "no word 返回", and that is worth knowing.